The transaction schedule screen has several small correctness problems. Stored schedule dates use a 24-hour clock but are read with a 12-hour pattern, so afternoon and noon times can come out wrong in the edit dialog. After paging through results, a search that matches nothing leaves the old rows on screen instead of the empty list and "no schedule" text. After a reload, the next "show more" tap appends wrongly. And switching a schedule from once back to repeating shows the weekly tab but saves it as daily. All four should behave as the screen shows.

The `dateTimeFormat` used by `showScheduleDialog` to read the stored "tanggal" value is built with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. A stored "12:…" value probably reads as just after midnight, and other afternoon values may not parse or format consistently. Stored values are 24-hour, so the pattern should use `HH`. The comment describing "tanggal" near the dialog call repeats the pattern, so it needs the same correction.

In the schedule loading callback, the empty branch (no JSON in "0101" or "1001" ≤ 0) builds a fresh empty `items` and `listAdapter` but never touches `totalCount`. The code after that decides whether to attach the adapter from the count. After paging, `totalCount` still holds the earlier value, above 20, so the empty adapter is never attached and the earlier rows stay visible even though the title switches to the no-data text. Setting `totalCount` to 0 in that branch gives the attach step the first-page value it expects. I prefer this to adding a separate check on the empty case, because the existing count-driven logic already handles it.

The non-empty branch treats `totalCount <= 20` as a first page and builds a new list, but it keeps `previousCount`. That value tracks where the earlier page ended, which is probably where the show-more row gets replaced. A reload or a new search then starts from a stale offset. Resetting `previousCount` to 0 with the new list makes a first page start from a clean state, the same as at activity start.

In `onTripModeChanged`, choosing mode "2" selects tab position 1 and shows the second panel. It does not update `frequency`, though, so whatever value it held before stays. Going from repeating to once and back, the weekly tab is visible while `frequency` may still be "1", and the saved schedule says daily. Since tab position 1 corresponds to frequency "2", I set `frequency = "2"` next to `setSelectedPosition(1)` and mention it in the method's comment. This keeps the stored value in step with what the user sees, rather than reading it back from the tab adapter at submit time.

Tests should cover each case. After paging to 25 rows, reload to 21, tap the show-more row, and check that row 20 holds the 21st schedule. After paging, a search with no matches should show the no-data title and an adapter count of 0. Toggling once, then repeat, should show the weekly panel and store frekuensi "2". A stored afternoon time should come back correctly in the edit dialog.